Scrolling down the short-video feed never gets past the first batch. Every time the user nears the end of the list, the app asks for more videos, but it gets the same first page back each time. So the feed repeats instead of moving on. This happens both in the normal feed and after the user opens a single video directly and then swipes on. Loading more should fetch the next page each time, and stop once the server returns an empty page, so users can browse the whole list.

In `loadDouyinData` the `page` argument is accepted but never sent. The request carries only `act` and `access_token`, and the method's own comment says the page is not sent. Both callers in the page-change callback also hard-code `loadDouyinData(1, false)`. One caller is the preload when the position reaches `douyinItems.size() - 2`. The other is the first swipe past a single item passed in via `videoUrl`. So there are two faults: the server is never told which page we want, and the callers always ask for page 1 anyway.

My fix is to add `page` to the request body and have both callers ask for `currentPage + 1`. I only move `currentPage` forward in the success path, and only when `dataArray` has items. An empty response already sets `hasMoreData = false`, and I leave the counter where it is in that case. A failed request, or an exception while parsing, should not skip a page either. Moving the counter forward before the request is sent would risk that, which is why I update it on success. `isLoading` still blocks overlapping requests, so two preloads can't both ask for the same next page.

The `videoUrl` path needs care. That path builds one seeded item, but none of the list has been loaded yet, so I set `currentPage = 0` there and the first swipe fetches page 1. I still need to check how `currentPage` starts and is reset in the normal and refresh paths, so the first request there also lines up with page 1. A test should check that the stub server receives `page` values 1, 2, 3 in order as the user scrolls. It should also check that an empty page stops further requests, and that after a single-video open the first swipe sends page 1.